Picking a placement in the settings' placement dialog saves the choice but does not change where the WIC actually appears, because that position is read from separate stored state. The setting should control the WIC position directly, with one stored value, so the settings subtitle and the WIC always agree.

Right now CallDataStore keeps the placement under its own "placement" preference through getPlacement and onPlacementSelected, and it separately keeps the WIC position through getWicGravity and setWicGravity. PlacementDialog writes the choice (the view id minus 9401) through onPlacementSelected. SettingsActivity reads it back through getPlacement to pick the subtitle: 0 maps to the first option, 1 to the second, anything else to the third. Nothing connects the stored placement to the WIC gravity, so the user's choice has no effect. I'd rather drop the placement accessors entirely and have the dialog and the settings screen use the WIC gravity accessors. Copying one value into the other would keep two sources of truth that can drift apart again. I'll also update the class comment so it says the WIC position is the placement chosen in settings.

The rest needs checking. The WIC gravity value probably has to use the same 0, 1, other encoding as the dialog's choice, so I need to confirm how its consumers read it. A choice saved earlier under "placement" will be ignored from now on, which seems acceptable. I also need to check that nothing else still calls the removed methods. A test should pin down that choosing an option in the dialog changes what getWicGravity returns, and that the settings subtitle then shows that option.